The camera-idle listener reads the visible map bounds through cryptic single-letter accessors such as a().f, .b and .c. That makes it hard to tell which corner or coordinate is which. The map code should use the readable model names, so the bounds passed to the water-point search are obviously correct.

Today LauncherCameraIdleListener.a() calls activity.mapView.e() and reads the bounds through a().f. It takes the two corners as bounds.b and bounds.c, then passes .b and .c of each corner to fetchWaterPointsInBounds. Nothing in those names says which is southwest or northeast, or which is latitude. The only real check is the order of the call: top-right first, then bottom-left. I am switching to getVisibleRegion().latLngBounds, southwest/northeast and latitude/longitude. The call order and the ignoreNextCameraChange handling stay the same: one flagged change is skipped and the flag is cleared.

LauncherCameraChangeListener has the identical body and needs the same update. So do the LatLng, MarkerOptions and Marker uses in LauncherActivity and the tests. I am leaving mapView.e(), the a() callback name and fetchWaterPointsInBounds alone. A test should pin down that a camera idle searches with northeast latitude and longitude, then southwest. It should also check that a flagged change skips exactly one search.